A card whose cover or icon address is blank, empty or only whitespace, should show its default placeholder image instead of failing. Picasso throws on an empty path, so such a card can break the widget. The widget tests should cover this case for the watched-video card, so that a blank address keeps showing the placeholder from now on.

Today the cover in ImageAdapter and the icon in InfoAdapter hand the address straight to Picasso. Picasso rejects an empty path, so an empty or whitespace-only address probably throws during binding. I want both adapters to pass null when the address is null or trims to empty. Picasso treats null as "nothing to load" and shows only the placeholder, so the cover falls back to the placeholder that ImageAdapter already sets, and the icon, which has no placeholder, shows no image. I prefer this to filtering bad items out of the data, because the card should still appear and only its picture should be missing.

In WidgetJobsTest I change the existing watched-item fixture instead of writing a new test. I give it a cover of a single space and an empty icon, which covers both blank forms. Then I assert that the first ImageView in the Video32Widget's imageRecycleView has a non-null drawable, which means the placeholder was drawn and nothing threw. The test's other assertions stay as they are.